Several rental screen tests repeat the same setup and flow word for word. Each one approves card charges, rents car 101 for the seeded customer and starts the rental before testing anything. The two end-of-rental tests also repeat the whole ending: type the location note on its own screen, upload the photo, wait for the confirmation page, confirm the doors are locked, then open the bill. The copies make the tests long and hard to read, and they can drift apart. The setup and the ending should each be written once in the shared test base and reused, with no change to what any test checks.

Today EndRentingActivityTest sets up its running rental in its @Before by calling rent().approvePayments(true), rentFor(SEEDED_GSM, 101) and startRental(SEEDED_GSM). EndRentalTest, DrivingExperienceActivityTest, CarDamageListActivityTest and DrivingExperienceDetailActivityTest start with the same three calls. Some of them keep the returned Rental so they can later assert on step, door state or the location description, and some throw it away. The end flow appears twice, once in this test class and once in EndRentalTest. It clicks the photo description field, takes the started-for-result intent, drives OrderNoteActivity, feeds its result back through ShadowActivity.receiveResult, uploads, waits until the ViewPager reaches item 4, confirms, and starts PaymentSummaryActivity from awaitStarted. The only thing that differs between the two copies is the note text.

RentTest is already the base class of all these tests and already holds rent() and the photo helpers, so I'll put two static helpers there. The first starts the rental and returns the Rental, which lets callers that ignore it just drop the value. The second takes the EndRentingActivity and the note text and returns the PaymentSummaryActivity. I considered a @Before in RentTest for the rental, but not every subclass wants a running rental. The ones that do also go on to advance the clock, move the vehicle or sign in in different orders, so an explicit call keeps each test's story readable. Passing the note text as a parameter keeps each test's own assertion on the stored description meaningful.

The helper has to be called only once the photo page is showing the upload button. This test gets there through upToThePhoto, and EndRentalTest gets there through its permission dance and takePicture. So the helper starts from "photo taken", and its doc should say so. With the flow moved out, this class no longer needs the Activity, ViewPager or ShadowActivity imports. RentTest gains imports for ViewPager and the three activity classes. I still need to check that Activity, ShadowActivity and the click, type and waitUntil helpers resolve there. EndRentalTest likewise drops its OrderNoteActivity, ViewPager and Activity imports.

No behaviour changes, so the existing assertions are the test. The rental must still reach FINISHED with door CLOSED and the note "Metro otoparkı, -2. kat" saved. The bill must still show the 95-minute charges, and EndRentalTest's checked items and prices must still hold. Those tests passing unchanged shows the helpers reproduce the old steps exactly.